On the message notification settings screen, the per-item switches can show the wrong state. If saving a toggle fails, because the server returns a false result, the response can't be parsed, or the network call fails, the switch stays flipped and the stored setting stays changed even though nothing was saved. Later saves then send the wrong values. Rows without a remark can also show a remark left over from another row when the list scrolls. The switches and the remark text should always match what is actually saved for that row.

In the adapter's row binding, tapping `currentSwitch` flips `noticeStatus` on the matching entry of `pushModel.pushsetting.pushSettingDetailList`. It then serializes the whole pushsetting and sends it with `setPushInfo`. When the server reports success it calls `setChecked` on the captured `currentSwitch`, which the CheckBox has already done by itself on click. On the other paths, a `JSONException` or `failure`, it only shows a toast, and on a false `result` it does nothing at all. The model keeps the flipped flag. Because later saves send the whole object, one failed toggle is silently carried into every later request. Also, the remark text is only set when `item.remark` is non-empty, so a recycled row keeps the old text.

I'll keep a local reference to the bean and use it to undo the flip on all three failure paths. Then I'll call `notifyDataSetChanged()` so the switch is rebound from the model instead of left at the user's tap. I'll also use a rebind on success in place of `setChecked` on a captured view. The callback is asynchronous, so by the time it runs that view may have been recycled for a different row. Setting the captured view directly could then write state onto the wrong item. Rebinding from the model avoids that. For the remark, binding should always set the text and clear it when the remark is empty.

One limit remains: if the user taps the same row twice before the first reply arrives, a rollback could undo the wrong toggle. I'm not handling that here. A test should check four cases. A false `result` restores both the flag and the checked state. A network failure does the same. Invalid JSON does the same. A success keeps the new value. A test should also check that a row with an empty remark shows no text after recycling.